In GameStage, the field that holds the level's GameLayer is named `menu`. It is not a menu. It is the playfield that runs the level, gets handed to the stage, buff and level tips, and is checked in onPause to decide whether the level has finished. The class also has a real menu, `retryMenu`, so the name misleads anyone reading the code. Please give the field a name that says what it holds, with no change in behaviour. The tests read this field by its string name through reflection, so they must keep finding it.

GameStage keeps a private field named `menu` typed as GameLayer. The level setup builds a GameLayer with ElfType.MEDIUM_SHOT and the chapter and level indexes, adds it as a layer, and passes it to whichever tip is shown. That is StageTip for the first level of any chapter, BuffTip for levels 1 to 4 of chapter 0, and LevelTip for the rest. onPause asks `menu.isFinished()` to choose between a normal pause and showing the retry menu. The object is the running game world. Sitting next to `retryMenu`, which really is a menu, the name `menu` invites confusion about which one onPause is checking.

I'll rename the field to `gameLayer`, matching its type. I could also make it public, or add a getter for the tests. But the tests already reach private state through reflection helpers (`field(...)`, `getDeclaredField`), so widening visibility just for them adds surface for no gain. A pure rename keeps the class's public shape exactly as it is.

Inside GameStage the rename covers the declaration, the construction and addLayer call, the seven tip constructions, and the onPause check. The tip branching and the System.gc() call after setup stay untouched. The real risk is outside the class. Reflection looks fields up by string, so nothing fails to compile if a lookup still says "menu". It only breaks at runtime with NoSuchFieldException. OutsideTest's layer() helper, PlayTest's play() and its planet lookup, and RulesTest's getDeclaredField call all need the new name. I'll also grep the project for any other "menu" string lookup on GameStage. The local variable in RulesTest that is also called `menu` is harmless, but it could be renamed too for clarity.

No new test is needed, because behaviour doesn't change. The existing reflection-based tests are the check: if they find the field under its new name and their assertions still hold, the rename is complete. The key assertions are the player landing, the `isFinished()` loop ending, and the PlanetLevel difficulty check.